The fragment's share/download-video helper still takes a share mode, while the rest of the video-result flow works in click types. It also accepts a missing session or quote. It should carry the click type and require a real session and quote, so downstream handling knows what the user did.

Today shareDownloadVideo on TrendingHomeFullScreenExpFragmentUsa takes a nullable QuoteLoadResult (the FFmpeg session alias), a nullable QuoteData and a nullable AppEnums.ShareMode. It bundles them unchanged, together with the fragment, path and onSuccessUsa, into a VideoSessionResultAction and hands that to postVideoSessionResult. Downstream, the session handling (for example SessionVideoUriUpdater) reasons in terms of a clickType and passes it on to updatePreviewData. So a ShareMode here is the wrong currency. Allowing a null session or quote only pushes null checks later.

I'll replace shareMode with a nullable AppEnums.ClickType and make loadResult and quoteData non-null. I'll keep the function a pure pass-through, posting through the fragment's general postAction instead of the dedicated postVideoSessionResult. I still need to confirm that postAction exists and accepts this action. I also need to check that VideoSessionResultAction's constructor takes a ClickType in that slot. Every caller must change to supply a click type and non-null values. A test should check that the posted action holds exactly the given session, quote, fragment, click type (null included), path and callback.